The folder-browsing adapter, FileMemoryAdapter2, refers to its layouts, view IDs, strings, drawables, theme attributes and raw resources by hard-coded integers such as 2131558692 and 2131362115. Nobody can tell from reading it which row layout or label is in use. Any change to the resource set can also quietly move those numbers, so rows inflate the wrong layout, views fail to bind, or the wrong text and icon appear. Every reference should name the resource it means, and the adapter's on-screen behaviour should stay exactly as it is now. The related list adapters are getting the same cleanup.

Right now FileMemoryAdapter2 works only while the build assigns the same numbers it did before. onCreateViewHolder inflates 2131558692 for view type 1, the song row, and 2131558656 for every other type, the folder row. The ViewHolder binds its checkbox, add, delete and more buttons, avatar, title, count and divider through raw @BindView integers. The empty-folder text, the singular and plural folder and song labels, the folder and image-file icons, the wave animation and static wave, and the accent and primary text-colour attributes are all raw numbers as well. A few references in the class, such as R.id.content_folder, already use the symbolic form, so the file mixes the two styles.

The cause is that none of these constants are tied to the R class. Once resources are added or reordered, aapt can give them new values. The adapter would then break without any compile error: a wrong or missing view makes ButterKnife fail at bind time, and a wrong string or drawable makes the row look wrong. Replacing each literal with the matching R.layout, R.id, R.string, R.drawable, R.attr or R.raw name fixes this, because the compiler then checks every reference. I could put a comment next to each number instead, but that still leaves the value unchecked and the risk of drift in place.

The real work is choosing the right name for each number. The other adapters being converted alongside help here because they use the same numbers. In FileSelectionAdapter and SongAdapter, 2131558692 becomes R.layout.item_song_selectable. 2131362407, 2131363346, 2131362272, 2131363345, 2131363493 and 2131362115 become iv_item_folder_avatar, tv_item_folder_title, ib_item_folder_more, tv_count, v_div_line and checkbox. 2130969206 and 2130969219 become text_color_accent and text_color_primary, and 2131231555 becomes ic_wave_static. I have to keep those mappings identical in every file. For the numbers that appear only here, I need to check each one against the generated R: the folder row layout, the add and delete button IDs, the four count labels, the two empty-folder strings, the folder and audio-file icons, and 2131820550 for the playing wave.

One detail needs care. SongAdapter loads 2131820547 as R.raw.simple_wave, but this adapter loads 2131820550. Those are different raw resources, so I must not reuse simple_wave here. This one needs its own name, wave_playing. I also have to keep the two paths in the count text apart: checkbox mode shows the no-audio-files string and otherwise the empty-folder string. The singular and plural labels must stay tied to their counts. None of the logic changes: the conditions on subFolders and childSongs.size(), the isImageFile branch and the current-song comparison all stay exactly as they are.

The file must import the app's R class if it doesn't already. FileSelectionAdapter gains that import in the same change, so this file probably needs checking too. The layout XML files must really contain every ID that is bound. If the folder layout lacks ib_item_add or ib_item_delete, the build will catch it only if no other layout defines those IDs, since R.id names are shared across layouts; otherwise it still fails at runtime.

To test it, a build should compile with no unresolved symbols. An instrumented or Robolectric test should then inflate both view types, bind a folder with zero, one and several subfolders and songs, and check the count text. It should cover an empty folder in both checkbox and normal mode, and confirm that the playing-song row shows the wave and the other rows get the primary text colour.